The suspend continuation classes, ResultContinuation36 among them, each extend the Kotlin runtime's internal ContinuationImpl directly. Their resume handling should sit under one project-level continuation base, so that behaviour common to every continuation can be maintained in a single place rather than tied to a runtime internal.

Today ResultContinuation36 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its invokeSuspend stores the incoming object in result and sets the sign bit of resultState, so that awaitResult is re-entered as a resumption. The emit, collect and load continuations follow the same pattern, and each binds directly to that internal runtime class. I am moving all of them onto a shared project base, SuspendContinuation67, so the common superclass is ours. The alternative of patching each class separately leaves that coupling spread across many files.

For this class the edit is narrow. I switch the superclass, drop the unused ContinuationImpl import, and update the @Override comment. The constructor still passes the continuation to super, so the base needs a matching constructor that takes a Continuation, and it must declare invokeSuspend so the override still compiles. That base probably delegates to ContinuationImpl, but I should check it. A test should confirm that resuming stores the result and sets the resultState sign bit.